The host's waitlist controller and the room node's waitlist controller each keep their own waiting list, with different row types and different method names. The room participants manager's waitlist should list the same rows the host admits or rejects, and its "admit everyone" should work the same whichever controller sits behind it.

Today `BaseWaitlistController` keeps a plain list of `MeetingParticipant`. The host's `WaitlistController.getWaitlist` rebuilds a `dyte.room.participants.Participant` for every row on each call. `ControllerBase` keeps its own `LinkedHashMap` of `app.chat.ui.Participant` keyed by peer id, and casts `this as WaitlistController` to build each row. I plan to move that map into the base class: rows become `app.chat.ui.Participant` keyed by peer id, in arrival order. `ControllerBase` will extend the base, and the abstract methods take the shared names `acceptWaitingRequest`, `rejectWaitingRequest` and `acceptAllWaitingRequests`.

In `RoomParticipantsManager`, `getWaitlist` now returns `app.chat.ui.Participant`. I fully qualify it because the bare `Participant` here probably still means the other type. `acceptAll` calls the renamed method. Callers of `getWaitlist` need a look for the type change. Removal now goes by map key, so host-side callers of `removeWaitingParticipant` must pass the peer id; `syncParticipants` needs checking there. Re-adding an existing id now replaces the row instead of duplicating it. Tests should pin arrival order, replacement on a repeated id, and that `acceptAll` admits every waiting user id.